The shared loading dialog is built once and reused until it is dismissed. If the user moves to another activity while a dialog is still held, the next loading call shows it on the old activity, or tries to show it there after that activity is gone. The spinner should appear on whichever activity is current. Separately, the overload that takes an explicit activity checks whether the app's current activity is alive rather than the activity it was given. It should check the activity passed in.

Today `showLoading()` keeps a static `loadingDia`, and the only thing that clears it is `dismiss()`. So a dialog built on activity A is reused after B becomes current, staying attached to A, which may be finishing or destroyed by then. Before reuse I want to find out which activity owns the held dialog. An AlertDialog's `getContext()` is usually a ContextThemeWrapper around the activity, so I unwrap through `getBaseContext()` until I reach an Activity, or return null if I never do. If that owner differs from `BaseApplication.getActivity()`, I drop the cached dialog, calling `dismiss()` on it only when `isDestroy` returns false for the old owner. Otherwise dismissing against a dead window could throw. Then the existing build path creates a fresh dialog for the current activity. A null owner also counts as a mismatch, which just forces a rebuild. I keep the comment about reuse, updated to say the dialog is also rebuilt when the current activity changes.

The `showLoading(Activity)` overload inflates the layout from `activity` but guards with `isDestroy(BaseApplication.getActivity())`. I change the guard to test `activity` itself. I leave that overload's reuse logic as it is. Tests should cover switching the current activity between two calls, which must produce a new dialog owned by the new activity. They should also confirm that a destroyed previous owner is not dismissed, and that a destroyed passed activity makes the overload return without showing anything.